The food details screen test only checks that a saved food's name and energy show, and that confirmed delete flags the food as deleted. The edit button and the copy menu action on that screen go untested. Edit should open the food editor for the same food. Copy should save a new food and then open the editor for that new food. The copy's name should be the localized copy prefix followed by the original name, it should record which food it came from, and it should not be flagged deleted. These two paths need coverage so that a regression in either is caught.

Today the test starts the app, builds MyDayActivity, saves a food through AddConsumptionTest.saveFood, and opens the display screen. It asserts that the energy text starts with "370". Then it clicks the deleteButton menu item, waits for the confirmation dialog and confirms. The class comment and the method name describe only display and delete. The floating edit button (fab_edit_food1) and the copyButton menu item have no tests, so nothing checks what they launch or what the copy writes.

I want to extend the existing test rather than write a new one. It already has a saved food and an open display activity, and the delete step has to stay last because it changes the food's state. I put edit and copy between the energy check and delete. For edit, I click the FAB and use AppTestSupport.idleUntil to wait until the shadow's peekNextStartedActivity is non-null, since the launch may happen after async work. Then I pop the intent and check two things: its component is EditFoodActivity2, and its "extraFoodId" long extra equals the original id.

Copy is the more interesting path. Saving the copy probably happens asynchronously before the editor opens, so I use the same idle-until-started pattern. The intent must again target EditFoodActivity2, but its extraFoodId must differ from the original id. If it matched, copy would be editing the original instead of creating a new food. I then load the copy through the data accessor's loadFoodWithFlag, passing false for the flag, and wrap it in TestData.await. On the loaded food I check that the name is the string from R.string.copy_name_prefix, a space, and "Oat muesli". I take the prefix from resources instead of hard-coding it so the test does not depend on locale text. I also check that getCopiedId points back to the original and that isDeleted is false.

One edge case matters: getNextStartedActivity removes the intent from the queue. Consuming the edit intent before clicking copy is what lets the second wait see only the copy's launch. If I only peeked, the second wait would pass at once on the stale intent. The delete check afterwards still targets the original id and stays as it is. The imports need assertFalse, assertNotEquals and EditFoodActivity2. I rename the test and rewrite the class comment to describe all three behaviours.